The delivery feedback button no longer builds against the current Zest design-system API. ZestButton, ButtonIcon and ButtonTestTags now take different parameter names. The button must compile again and look, behave and remain findable by tests exactly as before.

DeliveryFeedbackButton passes named arguments to ZestButton, ButtonIcon and ButtonTestTags that the Zest component library no longer accepts: label, drawable, alignment, colorScheme and containerTag. The library now expects text, icon, iconAlignment, colors and, for the test tags, root. Other call sites such as ExpandButton and the box downgrade dialog are moving to the same names, so this is a rename to follow the library and not a change in behaviour. I keep every value as it is: the title, the truck drawable, the TextStart alignment, the primaryOutlined preset, the Small primary600 border, zero elevation and the full-width modifier.

One detail matters. The same testTag has to go into both the modifier and the root test tag, as the comment says, so tests can still find the button either way. A test should find the button by that tag and check that onClick fires. I will still check for any other callers in this module that use the old names.